The hand-written Parcelable adapters for our domain types, such as TravellerDomain, talk to Parceler's IdentityCollection through single-letter members (a, b, c, d, e, and a static b). Nobody can tell from those calls which one checks for an id, which reserves one and which stores an instance. The code is also tied to member names that are not part of the collection's readable interface. I want these adapters to use the collection's meaningfully named operations. The parcel format, instance de-duplication and loop detection must stay exactly as they are today.

Today `write` asks the collection for an existing id with `b` and, on -1, registers the object with `d` before emitting the type name and the two counted lists. `read` checks the incoming int with `a(id)`, rejects a merely reserved id via `c` with the instance-loop ParcelerRuntimeException, and otherwise fetches through the raw field `a.get(id)`. For a new record it reserves a slot with `d(IdentityCollection.b)`, builds the instance, and stores it under both the reserved id and the incoming id with `e`. The behaviour is right, but every call is opaque, and reaching into the field `a` and the static `b` couples us to internals.

I'm mapping each call to its named equivalent one for one. `getKey` replaces the lookup, `put(object)` replaces registration on write, `containsKey` and `isReserved` replace the two checks, and `get<Any?>(id)` with the existing cast replaces the field access. `reserve()` replaces the sentinel reservation, and `put(id, instance)` replaces both stores. I'm not restructuring the methods or merging the two puts. The double registration and the reserve-before-fields order are what let nested reads of the same instance resolve, and what turn a constructor-time cycle into the loop exception. The write and read order of fields stays untouched, so existing parcels remain readable. The layout comment still says "when b returned -1" and could be reworded.

The same mapping applies to the sibling adapters: SavedPassengerDomain, JourneyLegDomain, AnonymousPassengerDomainParcelable and ParcelableSelectedSeasonTicketDomain. In SavedPassengerDomain the cached-instance return still indexes `identityCollection.a` directly, so it still needs a look. Tests should round-trip a TravellerDomain and confirm the fields survive. They should write the same instance twice in one parcel and get back one identical object. They should also check that a reserved-but-unfilled id still raises the loop exception.